When the main screen is recreated, for example after a rotation or when the process is restored, the tabs go wrong. The fragment manager brings back the tab fragments it already had, and the screen then creates a fresh set beside them. That leaves duplicate home, message and me fragments, and more than one may be on show at once. The old screen and its old fragments also stay subscribed to the event bus, so they keep receiving events after they are gone. After recreation there should be exactly one fragment per tab, only one tab visible, and nothing destroyed left on the bus.

Today `MainActivity.initView` registers itself on EventBus and always builds new `HomeFragment`, `MessageFragment` and `MeFragment` instances into the lateinit fields that `switchFragment` reads. On a recreation the support fragment manager has already restored the fragments that were added before. So the new instances sit next to the restored ones. The restored ones probably keep whatever hidden or shown state they had, and nothing in the activity references them any more. The activity also never unregisters from EventBus, so every recreated or finished main screen stays subscribed.

The fix is to reuse what the fragment manager restored. `switchFragment` seems to add fragments under their class name as tag; I need to confirm that before relying on it. Given that, `initView` can look each fragment up with `findFragmentByTag(X::class.java.name)` and only create a new one when none is found. I also have to set `preFragment` to whichever restored fragment is added and not hidden. Otherwise the following `changeTab(0)` (or the intent's tab) shows its target without hiding the restored visible tab, and two tabs overlap. I prefer this to skipping fragment state restoration altogether, which would throw away the fragments' own saved state. I add an `onDestroy` that unregisters the activity before calling super. Whether each tab fragment and the message tab's child fragments unregister when destroyed still needs a look. The test expects them to.

Since there is no "tab" extra, `changeTab(0)` runs after recreation, so home is what ends up shown even if the message tab was open before. I am not trying to keep the selected tab here. The point is that only one tab is visible.

For the test I build `MainActivity` through an `ActivityController`, open the second tab via `R.id.lv2`, and collect the top-level fragments, the message tab's child fragments and the activity itself. Then I call `recreate()` and assert that none of those old objects is still registered on EventBus. On the new activity, a helper asserts there is exactly one home fragment and exactly one message fragment, with home not hidden and message hidden. Other tests should also check that finished activities leave the bus. For that, `AppTestBase.start` needs to remember each controller, and a `destroy` helper needs to run pause, stop and destroy, with `next` going through `start`.